The wall stroke width setting is misspelled as WALL_STROKE_WITH_PX, and a few nearby names are unclear. Examples are gettestBitmap/gettestCanvas, a variable called "test" and "cirlceRadius". These names mislead readers and make the code harder to maintain. Rename them so each says what it is, with no change in behaviour.

InitSettings assigns Settings.WALL_STROKE_WITH_PX per screen density: 1 for low, 2 for medium, 6 for high. The constant is also read in other places. GameFieldController uses it for the field stroke paint, CurveRunnerController for wall collision, and PowerUpController for power-up bouncing. The tests read it too. "WITH" is a typo for "WIDTH", so I rename the constant itself. Adding an alias would leave two names for one value. Every reference has to move in the same step or the build breaks. The declaration in Settings probably needs the rename as well, and I should check for any other readers.

While I'm at it, I fix the other confusing names in the related files. gettestBitmap and gettestCanvas become getBackgroundLogicBitmap and getBackgroundLogicCanvas, matching the fields they return. I also clarify the "test" step length, "cirlceRadius" and the parameter "value". No values change. SettingsTest should keep checking that low density gives 1 under the new name, and GameRulesTest should keep its bounce and pixel checks.